PaymentTest has its own reflection code in setUp for clearing static state. That code nulls the non-primitive fields of DialogUtil and the singleton instances of LSDK and FuseSDK. FloatMangerTest already does similar resetting. The two copies can drift apart, so one test class may leave state behind that leaks into the other. Both test classes should reset shared static state in one consistent way so that tests stay isolated.

PaymentTest.setUp does two things through reflection. It walks DialogUtil's declared fields and nulls every non-primitive one. It also clears the "instance" field on LSDK and FuseSDK. FloatMangerTest has a resetStatics routine with the same DialogUtil loop, and it clears "instance" on FloatManger and LSDK, but not on FuseSDK. So each test class clears a different set of singletons. PaymentTest also leaves FloatManger's instance alone, and that is probably fine only by luck.

I'd rather have one routine than keep two copies in line by hand. So I add FuseSDK to the class list in FloatMangerTest, which means it needs to import FuseSDK. Then PaymentTest calls FloatMangerTest.resetStatics() in place of its own loops. With that, PaymentTest also resets FloatManger, which it did not do before. PaymentTest still uses FuseSDK elsewhere, so that import stays, but the imports for LSDK, DialogUtil and Field are no longer needed there. I'll check that resetStatics is public and static. I'll also check that it does nothing beyond nulling fields that could upset the payment setup, such as the YSDKApi and MockWebServer steps that follow it.